In the medical records attachments list, tapping a file that is not an image does not open it. The user expects the same behaviour as elsewhere in the app: the attachment is downloaded into the app's cache and handed to whatever app the system picks for its type. If the download or write fails, that failure should appear on the screen. While an attachment is being opened, its row shows a loading state, and that state must clear when the attempt ends, whether it succeeded or failed. Otherwise the row stays stuck loading.

The merged suspend lambda class dispatches on `kind` in both `create` and `invokeSuspend`. Today it knows kind 18, which loads products from `viewModel` with `doseKind`. Nothing handles the attachments-list tap on a non-image file (ResultAction kind 10), so I am adding kind 12 for it. It needs its own captured state: the Android `context`, the `MedicalRecordsModuleState` records, the `ClinicalAttachment`, and the `loadingId` MutableState that marks which attachment is opening. I am giving it a dedicated constructor that nulls out the other kinds' fields (`file`, `viewModel`, `doseKind`). `create` rebuilds the lambda with the same four values plus the new continuation.

For the work itself I want to reuse what `OpenAttachmentAction` already does rather than duplicate it. `OpenAttachmentAction.cacheFile` gives the target file, and `records.saveFile` downloads and writes it. `saveFile` already reports a failed download or write through the view model, so a null return means I simply skip opening. Showing the file goes through `OpenAttachmentAction.Open.view`, which builds the FileProvider URI and the ACTION_VIEW intent. That method is private today, so it has to become package-visible. The mime type comes from `attachment.mimeType`.

The state machine is the usual one. At label 0 I check for failure, set label 1, and call `saveFile`, returning if the call suspends. At label 1 I check the resumed result. Any other label throws. Clearing `loadingId` is the subtle part. I put it in a `finally` so it also clears when `saveFile` or `view` throws, for example when no app can handle the intent. But it must not run on the path that returns COROUTINE_SUSPENDED, or the loading state would vanish while the download is still running. So the `finally` only clears when `result` is not the suspended marker. The resumed invocation then does the clearing.

A test should pin down several things:
- A successful save opens the returned file with the attachment's mime type.
- A null save result opens nothing but still clears `loadingId`.
- A suspending save leaves `loadingId` untouched until resumption.
- An exception from `saveFile` or from `view` still clears `loadingId` and propagates.

The call site that launches kind 12 from the attachments list also needs a look, to make sure it passes the lambda this kind and sets `loadingId` to the attachment's id before launching.